Across the ad listener classes, local variables of the Utils type are themselves named Utils, so the variable shadows the class name. This is confusing to read and breaks Java naming conventions. Local variables should follow lower-camel-case naming, with behaviour left unchanged.

In the interstitial listener, both the dismiss path and the click callback d create a local with "Utils Utils = new Utils(activity.hostActivity)". They then call getFacebookInterstitialId or recordFacebookInterstitialClick on that local. The same pattern appears in the banner and AdMob listeners, for both the edit activity and the list fragment. When a local takes the class's name, a reader cannot tell at a glance whether a call is static or on an instance. It also blocks any later use of a static Utils member in those methods. The fix is to rename each local to utils.

I am not inlining the calls or caching a shared Utils field. That would change how often Utils is built with the context, and this is meant as a pure rename. Every use inside each method has to be renamed along with its declaration. The remaining listeners should probably get the same sweep. No test should change. Compilation should confirm it, and the existing click and dismiss behaviour should stay identical.